MainActivity, along with the presenters, adapters and settings screen around it, calls its shared helpers through short names whose meaning is unclear, such as y.p, u.b and d_2.a, from a package called e.c.a.a. Readers cannot tell at a glance what shows a toast, what checks a string for emptiness, or what supplies the app's version code, so the update check, scan handling and back-press logic are hard to review. These call sites should use clearly named utility calls instead. User-visible behaviour must stay exactly the same: the same messages, the same version comparison and the same early returns.

MainActivity leans on three helpers from the e.c.a.a package. It calls y.p with a message string in several places: the network-failure branch, a non-zero entity code, a failed QR parse, and the "再按一次退出程序" back-press prompt. It calls u.b as a guard on the update file path, on updateFilePath in the 1010 result case, and, negated, on the scan result before handleScanResult. It calls d_2.a() as the local version, both in the checkUpdate request and in the showUpdate comparison against Integer.parseInt(dataBean.getVersion()). Nothing in these names says any of that. A reviewer has to open the helper to learn that one shows a short toast and another tests for an empty string.

The fix is to call those utilities by their descriptive names: ToastUtils.showShort, StringUtils.isEmpty and AppUtils.getAppVersionCode from com.blankj.utilcode.util. I could add thin local wrappers with nicer names, or leave the calls alone and add comments. But wrappers add another layer to trace, and comments go stale. The sibling files are moving to the same named classes, so MainActivity should match them rather than invent its own idiom.

The hard part is making sure each replacement is exactly equivalent. I am treating u.b as "null or zero length", and StringUtils.isEmpty should match that. If u.b also trimmed whitespace, the closer match would be isSpace, and a whitespace-only file path or scan result would start behaving differently. I still need to check that before settling on isEmpty. Likewise, d_2.a() has to return the integer version code, not the version name, or the strict greater-than comparison and the value sent to checkUpdate would change. In the settings screen, d_2.c() is used next to "V " as a display string, which fits c being the name and a being the code, but I should confirm it. For y.p, showShort should keep the same short duration.

Everything else in the touched branches stays as it is. The AutoSizeCompat density call, the e.o.c.a_2.a_3 popup builder, the e.i.a.a imports, the 2000 ms back-press window and the 1010 request code are all untouched. Only the toast, emptiness and version helpers change in this file. Once MainActivity no longer imports d_2, u and y, I should make sure no other call in it still needs them.

Other classes use the same helpers, so they need the same treatment: the settings screen, which also uses a time formatter and an activity starter from that package, the login and address-edit presenters, and the knowledge adapter. Comments that name the old calls should be updated so they still make sense. The adapter comment that mentions u.b is one case. I also want to check that the utility library is really on the classpath and, if the app initialises it, that this happens early enough for ToastUtils to have a context.

A test should pin the unchanged behaviour. showUpdate must show the dialog only when the server version is strictly greater than the local code, and equal or lower versions must produce nothing. An empty or null file path must return before any download, and the same goes for updateFilePath in the 1010 case. A null or empty scan result must not reach handleScanResult. Each toast should show the same Chinese text as before. Finally, the first back press should always show the exit prompt, because lastBackPressTime starts at 0.